The permissions screen code, including the preference row, its icon, title and description slots, and the list of permission items, is hard to read because the UI types and constants it uses have short names that say nothing. Examples are the icon parameter type, the base modifier, colour helpers, the font weight, the centre alignment and the layout-node setters. Please give these shared types and members descriptive names so a reader can tell what each call does. The screen must look and behave exactly as it does now. Other screens use the same types, so the new names must hold everywhere.

Right now the permissions code works, but it is hard to follow. `PermissionsPreferenceItem` and its helpers take an icon typed as `x01`. Every modifier chain starts from `zm1.a`. Colours come from `zx.c(...)`, and the list content's transparent colour is `zx.g`. The title uses `pr0.k` as its font weight and the description style is typed `n13`. In `permissionIconImpl`, the centred box is built with `jr.d(q5.j, false)`, the modifier is materialized through `y73.J`, and the node is wired with `b10.f`, `b10.e`, `b10.g`, `b10.h` and `b10.d`. None of these names tells a reader which is the measure policy, which is the composition locals and which is the modifier.

These are not local names. They are shared classes that the audio settings screen, the controls customization screen and the recently added section also import, so renaming them here alone will not compile. I need one consistent rename of each class and member across the whole project. Members need names as well as classes. The base modifier becomes `ModifierCompanion.INSTANCE`, the transparent colour `ColorValue.transparent`, the font weight `FontWeight.SemiBold`, and the box alignment `Alignments.Center`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The node setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, with the constructor as `Constructor` on `ComposeUiNodeCompanion`. I could add wrapper helpers with good names and leave the old classes in place. That would leave two names for the same thing, and the other screens would keep the unclear ones, so I prefer a true rename.

One class is awkward. `wk0` supplies `J`, which loads a string from a resource id, so it becomes `StringResourcesKt`. The same class also has `c`, which the permissions list calls with a modifier, a spacing value and the list content lambda, and that member is probably not about strings at all. I am keeping the member names `J` and `c` for now and renaming only the class, which leaves `c` reading a little oddly under the new name. Splitting that class would be a larger change than a rename.

The rename must not change behaviour. Every argument, changed-flag and defaults integer, and group key passed to `q41.Q` stays exactly as it is. That includes values such as 12607488 and 104 on the row surface, 27654 and 422 on the list item, and the 0.5 and 0.1 alpha factors. The order of the node setter calls between `g0` and the closing call also stays the same, because the comment there notes the pairing matters. In the items builder, the API checks stay untouched: Bluetooth gets a permission only at 31 and above, notifications only at 33 and above, storage asks for READ_MEDIA_AUDIO from 33, and folder access goes through the Storage Access Framework.

The public bridge methods `a`, `e`, `h` and `i` take the icon type in their signatures, so their parameter types change with the rename. Their callers, probably the `gc` and `t02` lambda classes and `PermissionItem.getIcon()`, have to be checked and updated along with the other screens that import the renamed classes. The same goes for the types I am not touching here but which appear elsewhere, such as `as2`, `bx0`, `ry`, `bo`, `eo`, `jd` and `r7`. They should get their readable names in the same pass so that no file is left with a mix of old and new names.

A test should first confirm that the whole project compiles with no leftover references to the old names. Beyond that, a UI check of the permissions screen should show the same five rows with the same titles, icons, 40-unit tinted circle and 20-unit icon, and the same first, middle and last shapes. Tapping the rows should still do the same things as before, including the no-op clicks for Bluetooth below API 31 and notifications below API 33.